In the DTS mapping form, clearing the destination type field throws an error. The change handler reloads the region choices with a null type, and the switch on the type fails. A second failure happens when fetching region data: if the remote response has no errorcode field, the success check crashes instead of treating the response as a failure. Both cases should degrade gracefully rather than break the form.

When the destination type property changes, the handler clears the region and then calls setRegionCombo with whatever value the model now holds. A user can clear the field, and then that value is null. setRegionCombo switches on the type, and a switch on a null value fails. The existing comment there already says that beforeBindData guards against this but the change branch does not. The simplest fix is to guard the call site the same way. If there is no destination type, there are no region choices to load, so skipping the reload is correct. I am not adding a null check inside setRegionCombo, because both callers would then have different conventions. The comment in setRegionCombo then needs to say that both callers guard.

The remote response check calls resp.getInteger("errorcode") and compares it to 100. That unboxes a null Integer when the key is missing. getIntValue returns 0 for a missing key, and 0 is not 100, so the response is treated as a failure and data stays unset. The comment should say this.

Tests should check two things. Clearing the destination type should not throw. A response without errorcode should leave data unset, and a response with 100 should still load the data array.